The self-payment bill picker drives its pull-to-refresh list through a local refresh wrapper and listener whose methods have single-letter names (s, a0, b, g, a). Nobody can tell from the call sites what they do, and the screen is tied to a separate refresh abstraction. The sibling reimbursement screens are moving to the SmartRefresh library's RefreshLayout interface and OnRefreshLoadMoreListener. This screen should move too. Its behaviour must stay the same: auto-refresh on open and after logout, stop both indicators on error, and show "no more data" once the last page is reached.

Right now the activity declares its refreshLayout against refresh.RefreshLayout and implements listener.RefreshListener. Every interaction goes through short, opaque method names. In initView it calls s() right after findViewById, and it calls s() again in the logout handler after adapter.clear(). In the listener setup it passes itself to a0(this). When a delete callback or an error comes back, it calls b() and then g(). It calls a(true) when the loaded page equals the total page count, and again in the flag 4 branch of the data callback. The load-more branch starts with b(). From how they are used, s starts a refresh, a0 registers the combined refresh/load-more listener, b ends load-more, g ends refresh, and a(boolean) toggles the no-more-data state. Those names are unclear, which is the real problem: reviewing the paging logic means guessing what each call does.

The library already provides these operations under readable names: autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. The other reimbursement screens are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener with exactly this mapping, so I follow it one to one. One alternative is to keep the wrapper and only rename its methods. That would leave a second refresh abstraction in the codebase while the neighbouring activities drop it, and this screen would become the odd one out. I would rather type the field against the library interface than against the concrete SmartRefreshLayout class. The view is fetched with findViewById, so all the activity needs is the interface.

The order of calls has to stay the same. In the delete path and in onError3, finishLoadMore comes before finishRefresh, and both run before the flag-specific handling. The empty-page guard in the load-more branch still has to run after finishLoadMore, so an empty page leaves pageNum and the list alone and the spinner still stops. setNoMoreData(true) belongs in the same places a(true) sat: on the last page of both the refresh and load-more branches, and in case 4. The intermediate branches that increment pageNum and then set or add the items stay as they are.

Something else still needs a look. Switching the implemented interface means the callback methods have to match what OnRefreshLoadMoreListener expects, which is onRefresh and onLoadMore taking the library's RefreshLayout. I need to check what the old RefreshListener methods were called and what they took, and adapt those overrides. The new import also replaces the old listener import, so nothing here should still reference the old package. The layout XML behind R.id.refreshLayout probably already declares a SmartRefreshLayout. If it declares the old widget instead, the cast implied by findViewById would fail at runtime, so I should confirm it.

There is an edge case around no-more-data. Once setNoMoreData(true) is set, load-more stays disabled until something clears it. The sibling screens call setNoMoreData(false) on retry. I should check whether this activity's refresh path resets it, probably inside onRefresh. If it doesn't, a pull-to-refresh after reaching the last page would leave paging stuck. That reset logic is outside this rename, though, so I only keep whatever behaviour is there now.

A test should cover the following. Opening the screen triggers an automatic refresh. Receiving message 1048593 clears the adapter and refreshes again. A response whose totalPage equals pageNum marks no more data in both the refresh and load-more flows. An empty load-more page leaves pageNum unchanged. onError3 stops both the refresh and load-more indicators for every flag.